Refreshing a playlist while one of its tracks plays loses the player's place. After the refresh, the playing row should stay marked, the current index should stay on that track, and the next track should follow. Today a freshly loaded copy with the same id and tracks is treated as already being the playing playlist, so its position is never carried over.

Right now `Playlist.isSame` returns true for the same instance and also for any playlist with a matching id and the same tracks in the same places. A refresh produces a new object with identical tracks, so `isSame` probably makes the caller treat it as the list already playing and skip carrying the player's place over. The new object then keeps its default index and the row loses its mark. I'll make `isSame` strict identity. The old comparison moves to a private `hasSameTracks`, which `hasSameOrder` still uses together with the `order` array check, so `hasSameOrder` behaves as before. Callers of `isSame` still need a look to be sure none relied on the looser meaning.

In `PlaylistTest`, a copy must now fail `isSame` but pass `hasSameOrder`. A longer playlist or one with a different id fails both. Once the copy is set to `ShuffleMode.SHUFFLE` and reshuffled, it no longer passes `hasSameOrder`. A screen test should cover a refresh during playback: the row stays activated, `getCurrentIndex` stays at 1, and "Tone D" plays next.